The points-receipt DAO still types its event-type filter as the old calsavik ReceiptEventType, while the rest of the points code now uses the shared points model's event-type enum. Callers holding the newer type can't query receipts by user and type until the DAO accepts that enum.

Right now CalsaVikDao's queryByUserAndType takes a userId and a ReceiptEventType from the calsavik package and returns a RoomTrackingLiveData. The implementation binds the enum's name into the event_type column of points_receipts, and CalsaVikQuery turns stored names back into enum constants with valueOf, falling back to UNKNOWN. Since the rest of the points code is moving to PointsEarnedEventType from com.lanlevan.lanlevan.models.points, the DAO interface has to switch to it as well. Otherwise it no longer matches its implementation or its callers.

I'm swapping the import and the parameter type instead of adding an overload or a converter. Keeping both enums alive would split the API. Lookups rely on name matching, so the new enum probably needs to keep the same constant names, including UNKNOWN, or existing rows decode as UNKNOWN. A test should insert receipts, query by user and each type, and check that an unrecognised stored name maps to UNKNOWN.